Three actions do nothing in the current build. Running a task from the home screen fails. The reminders switch turns off at once, with no confirmation. Tapping the version row in settings five times never shows the admin-mode message. The code for these actions exists but sits outside the click dispatcher the build actually uses. Turning reminders off should first ask the user, and cancelling should leave reminders on and their alarm scheduled. Turning reminders on should ask nothing. Five quick taps on the version row should show the admin-mode snackbar and log the tapping event.

The click listener dispatches on an integer kind. In this build it handles the month picker and a few other kinds, but not 11, 12 or 16. Those three branches live in another ClickHandler under app.daily_tasks.copy, probably one of the not-yet-built sources. So a HomeFragment task run, the RemindersFragment switch and the SettingsFragment version row reach a dispatcher that ignores them. The switch's confirm step also depends on DispatchingFunction2 kind 8, which also sits outside the built copy. I'm moving these branches into this dispatcher rather than writing new listeners in the fragments. The fragments already route through ClickHandler, and keeping one dispatch path avoids two sources of truth. The branches also come out of the other copy, so they aren't duplicated there.

The move isn't a plain paste. The built ConfirmDialog takes context, text and positiveAction where the other copy used ctx, message and confirmBtnText, so I have to rename those arguments. The settings argument here is BaseSettingsBinding2, not SettingsBinding, and its linearEleventh row anchors the snackbar. I'm adding imports for MainActivity, Bundle, the three fragments, MainScreenBinding, BaseSettingsBinding2 and D1.Task2. I still need to check that SpannedString, ConfirmDialog, DispatchingFunction2, R and AppUtils already resolve in this file. In the built DispatchingFunction2, kind 8 must perform the switch click on the MainScreenBinding once the user confirms.

For kind 12, a checked switch opens the dialog, and confirming calls kind 8, which clicks the switch. An unchecked switch is clicked directly, so turning reminders on never asks. For kind 16, the first tap, or any tap more than 3000 ms after the series began, sets the count to 1 and stamps the time. Later taps pre-increment the count. On the fifth, the handler zeroes the count and the timestamp, shows message_admin_mode_enabled and logs version_tapping through the activity's analytics, if the activity is a MainActivity. The timestamp is stamped only on the first tap, so all five taps must land within 3 s of it.

The tests should pin down the user-visible behaviour. In the reminders test, clicking emptyLayout while the switch is on opens a ConfirmDialog. Pressing its negative button keeps the switch checked with one reminder alarm. Confirming unchecks it, clears the task_reminder preference and leaves no alarms. Turning it back on needs no dialog. In the settings test, four taps on linearEleventh show no snackbar, and the fifth shows the admin-mode text.